Error values are built in several incompatible ways across the app: a bare ErrorInfo constructor, ErrorInfo.Impl, ErrorInfo.Failure, ErrorInfo.Api, AppError.ErrorInfo. Error results expose them through inconsistent accessors. We want one error model so that creating, reading and reporting errors looks the same everywhere.

In the social-auth work, a submit call that throws yields null, and that gets turned into Result.error(ErrorInfo(56003)). Afterwards the code checks result.errorInfo.code == 56011 to decide whether to return or go on to sign out. Other call sites build errors through ErrorInfo.Impl, ErrorInfo.Failure, ErrorInfo.Api, ErrorInfo.ResultError or AppError.ErrorInfo. Some read errorInfo.code as a property and others call errorInfo.code() as a function. Each new caller has to guess which form applies. I'm settling on a sealed ErrorInfo hierarchy. Message covers code- or text-based errors and Custom covers typed payloads. ErrorInfo becomes generic, so parameter types such as ErrorInfo<*>? need updating too.

The Result error accessor becomes result.error, and code becomes a plain property. Here that means the 56003 fallback becomes ErrorInfo.Message(56003), and the 56011 check reads result.error.code. The control flow has to stay as it is. clearLoyaltyInfo still runs for any non-null submit result, including error results. A 56011 error still returns early without signing out. A test should check three cases: a thrown submit yields code 56003, a 56011 error skips sign-out, and any other error reaches SignOutUseCase with preserveLocale = false. The remaining callers still need a sweep, and any named detail argument probably has to become message.